The mention edit box tracks where an '@' was typed, but callers only get position callbacks. They never get the text typed after the '@', so a screen cannot run a live user search as the person types. The box also has no clean way to swap the typed "@query" for the user picked from the results.

Screens with a remote user-search popup need three things: the current query as it changes, a signal when the '@' is backed out or the mention is removed, and a way to put the chosen user in as a proper mention. That user's nickname should be shown, falling back to the username.

Right now `MentionEditText` only accepts a `MentionTextWatcher.OnMentionInsertedListener`. That listener gets `onMentionInserted(atPos)`, `onMentionDismiss(end)` and `onMentionRemoved(range)`, which are raw positions and ranges. Every screen that wants a search-as-you-type user list would have to slice the query out of `getText()` itself, using the view's `lastAtpos`. I don't want that logic copied across screens. So I'll add a small `OnMentionAtListener` with three callbacks, `startSearchRemote(key)`, `dismissSearchRemote()` and `stopSearchRemote()`, plus a `setOnMentionAtListener` overload that adapts it onto the existing listener. The existing setter and its interface stay as they are, so current callers are unaffected.

The adapter works like this:
- Inserting '@' starts a search with an empty key and returns `atPos` unchanged.
- On dismiss, an `end` at or before `lastAtpos` means the caret has gone back over the '@'. In that case I reset `lastAtpos` and `lastAtposEnd` to -1 and dismiss the search.
- Otherwise the key is the substring from `lastAtpos + 1` to `end`.
- Removing a mention stops the search.

I still need to check where `lastAtpos` gets set, so that it always points at the live '@' when dismiss fires.

For the replacement I'll add `replaceAtStr(UserType, atStart)`. It deletes from `atStart` to the caret, with the caret clamped to the text length and never less than `atStart + 1`, so at least the '@' itself goes. It then puts the caret at `atStart` and inserts a `User` built from the id and the nickname, or the username when the nickname is null.

A test should pin down three things:
- Typing "@ab" yields the keys "", "a" and "ab".
- Backspacing over the '@' triggers dismiss and resets the positions.
- Replacing with the caret right after '@', or with the caret past the end of the text, leaves exactly one mention and no stray '@'.